The discussion-count header in the chat contact list's create-discussion row does not populate. The callback that sets the count reaches the fragment through a field named outerFragment, which no longer matches the field name the enclosing chain actually exposes. The count should display correctly again.

This request class, ChatContactContentFragment$18$1$1, reaches the owning fragment through this.parent.parent.outerFragment. It then sets the contact_create_discussion_count TextView in headerView to the chat_fragment_3 string, formatted with the Integer count. The same lookup appears twice: once in showDiscussionCount and once where the dbOperation result is handled. The enclosing callback chain's back-reference to the fragment is probably named fragment rather than outerFragment. That matches the sibling code elsewhere, such as netResponse.fragment in the blog runnable, so the current reference no longer resolves.

The simplest correct fix is to rename the access to this.parent.parent.fragment at both sites and leave the text formatting alone. Adding an alias field in the outer class would only preserve an inconsistent name. The result cast to Integer is unchanged. I should check that the intermediate parent classes really declare fragment and have no other leftover outerFragment users. A test should confirm that the header text shows the formatted count after the database query returns.